Our view lookups are cluttered with explicit casts on every findViewById call: the toolbar setup and the menu dialog in MainActivity, and similar spots in the other activities, fragments and adapters. These casts are redundant now that the lookup is generic and infers the type from the target. They add noise and trigger lint's redundant-cast warnings. Please clean them out across the app without changing runtime behaviour.

Right now setupToolbar casts each lookup by hand: the Toolbar, the ImageView search icon, the TextView title and the RelativeLayout cart container. The menu dialog does the same for its five LinearLayouts from dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are generic in the AndroidX-era SDK, so the declared field type already drives inference and the casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, as before, so dropping the cast moves no failure. The null-user path in setupToolbar also stays as it is. That is documented as reaching the catch in onCreate, and it is out of scope here.

I'm doing this as a sweep across the other call sites too. That includes the dialog lookups in ProductActivity, the per-screen toolbars, the fragment rootView lookups and SearchActivity. The one spot needing thought is BannerPagerAdapter, where the results are passed straight into AppUtils.loadImage. Without a target variable, inference has to come from that method's parameter types, which probably works if the signature takes concrete types. The casts there were the only users of the ImageView and SpinKitView imports, so those imports become unused and go. There is no behaviour to test beyond a clean compile and the existing screens still inflating and wiring their listeners.